Value classes such as CatalogChannelReference call an unclearly named helper, Q4.k_2, for constructor null checks and field equality. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious without changing behavior.

Today the CatalogChannelReference constructor runs Q4.k_2.e on epgId and title, passing the parameter name, before it assigns them. Its equals compares both fields through Q4.k_2.a. The name says nothing, but the calls plainly do the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I can point them at kotlin.jvm.internal.Intrinsics, keep the same argument strings, and import it. I want the recognizable runtime API rather than a local wrapper or hand-written Objects.equals checks, because the same swap is being made across many classes, including M3uEpisode, M3uBatch, ChallengeRequest and CatalogCategoryEntity. Consistency there matters more than style in any one file.

The risk is behavior drift. Q4.k_2 probably just delegates to the same intrinsics, but I still need to confirm that before relying on it. The edge cases stay as they are: a null epgId or title should still throw at construction and name the parameter, and areEqual should treat two nulls as equal. A test should pin that equals and hashCode still depend on both fields, and that passing null to either constructor argument fails.